On the start screen, two countdowns are wrong. In pregnancy mode, "days remaining" is not counted from today, so it does not go down day by day. In period mode, "days until next period" uses the bleeding length as the step between periods instead of the cycle length, so the prediction comes far too early. Both numbers should match the calendar.

For the pregnancy countdown, the code moves `cal` forward by 9 months and 10 days to get a due date. It then subtracts `userSetting.predict_born_date` in seconds from that date and divides by 86400. That is the gap between two fixed dates, so today never enters the sum and the number never changes from one day to the next. I want the due date minus the current time, in milliseconds, divided by a day and rounded up with `Math.ceil`. Rounding up means a part of a day still counts as a whole day, so the last day before the due date shows 1, not 0. The existing `remainDays > 1` check then chooses the wording. I still need to look at what happens once the due date has passed and the value drops to zero or below.

For the period countdown, `PeriodUtil.getStartPeriodInMonth` takes a cycle length and steps forward from the last start by that many days. The caller passes `period`, which is probably the bleeding length, so the fix is to pass `cycle`. Tests should pin down two things. First, the pregnancy count should drop by one each day and be exactly 1 on the day before the due date. Second, the next-period count should reflect a full cycle after the last start, including a start that crosses into a new month or year.